Clearing a route from the map crashes or misbehaves. The route's start and end markers ("początek trasy", "Koniec trasy") and its polylines should be removed cleanly, while the app is still walking through the map's overlays, without throwing an exception.

The loop walks the map's overlay list with an iterator named `items`. For each overlay it checks the class. A Marker whose title starts with "początek trasy" or "Koniec trasy" has its info window closed. A matching Polyline also has its points cleared. Either kind is then dropped by calling `map.getOverlays().remove(item)` on the same list that `items` is walking. That change to the list bypasses the iterator, so the next `hasNext`/`next` call probably throws a ConcurrentModificationException, or at least overlays get skipped.

I'll remove through the iterator with `items.remove()` in both branches. An alternative is to gather the matches in a separate list and remove them after the loop. That would need a second pass, while the iterator is already in hand. I should confirm `items` really is an iterator over `map.getOverlays()`. A test should place both a start marker and an end marker next to each other, then clear, and check that both are gone and nothing throws.